AndroidUtilities and Theme have moved to new packages, com.mimezo.tasks2 and com.mimezo.clicks. SearchFieldPlaceholder still imports them from com.mimezo.messenger and com.mimezo.ui.ActionBar, so it no longer compiles. It should resolve both classes, including the static dp helper, at their new locations.

SearchFieldPlaceholder imports AndroidUtilities and the static dp from com.mimezo.messenger, and Theme from com.mimezo.ui.ActionBar. The codebase is being reorganized. Sibling views, cells and Kotlin framework utilities now take AndroidUtilities from com.mimezo.tasks2 and Theme from com.mimezo.clicks. If those classes no longer exist at their old paths, this file fails to build. The fix is to repoint those three imports and leave the body alone, because the class names and call sites stay the same.

Material3, SimpleTextView, LaunchActivity, LocaleController, R and SharedConfig keep their current packages. Other files in the same move relocate classes such as UserConfig, NotificationCenter and BaseFragment. This file uses none of those, so only these three imports change. I won't add compatibility shims in the old packages, since the other files import the new paths directly. The check is a clean compile. The placeholder should also look the same, because dp and the Theme colors resolve to the same moved classes.